On the edit-mobile screen, tapping edit or delete on a number, or the add-number row, does not reach the screen's click relays, so these actions do nothing. The rows should forward those taps to the controller's relays so users can manage their numbers.

In EditMobileController, each model is built inside a builder lambda whose receiver is the model builder. The rows call mobileEditRelay(mobileEditRelay), mobileDeleteRelay(mobileDeleteRelay) and addMobileRelay(addMobileRelay), meaning to pass in the controller's own relays. Because the receiver probably has a member with the same name, the bare argument most likely resolves to that receiver member rather than to the controller property. If so, each relay is set to itself: either unset or null. That fits taps on edit, delete and add being lost, and it could throw if the attribute is non-null or lateinit.

The fix is to name the controller property outright with this@EditMobileController in all three places. Renaming the controller fields would also avoid the clash, but qualifying is smaller and fits the existing pattern. The rest of the logic stays the same: showDelete still depends on mobileList.size > 1, and the add row still shows only below SIZE. Other controllers that use the same-name pattern probably need a look too. A test should build the models and check that each relay attribute is the same instance as the controller's relay, and that a click emits on it.